The route and saveable-state code uses its own StateRegistry and StateObserver types in places where it really works with the AndroidX saveable-state registry and lifecycle observers. RegistryWrapper already wraps a real SaveableStateRegistry, yet it exposes a separate interface. This causes needless casts and mismatches. These places should use the AndroidX SaveableStateRegistry and LifecycleObserver types directly, so that objects pass through without adapters.

In CapturedFunction, case 18 casts its first argument to StateRegistry and builds a RegistryScope from it, the restored values map and the SaveableContainer. The lifecycle case reads routeStack.observer as a StateObserver. It moves that observer between owners only when lifecycleSource differs from routeStack.owner. Case 13 casts its second argument to PendingRunnable, but all it does is pass it to dispatcher.handler.removeCallbacks, so a plain Runnable is enough. The root problem is that these local types duplicate AndroidX ones. Rather than add more adapters between StateRegistry and SaveableStateRegistry, I'll retype everything to the library types: RegistryScope's field and constructor, SaveableMapEntry.registry, the parent check in PredicateLambda, and RouteStack.observer. LifecycleRef's addObserver and removeObserver will take a LifecycleObserver. RegistryWrapper will implement SaveableStateRegistry itself.

The casts in CapturedFunction then have to follow, or they will throw a ClassCastException at runtime. Whatever calls case 13 with a Runnable that is not a PendingRunnable will then stop throwing. Other code that still references StateRegistry or StateObserver, or implements LifecycleRef, needs a look. Tests should check two things. A RegistryScope built through case 18 should use the passed registry's canBeSaved. An observer should be detached from the old owner and attached to the new one only when the owner changes.